The rate-me dialog on the exit screen keeps appearing even after the user taps the rate button. Once someone has rated, the prompt should stop for good. Closing the dialog without rating should still let it come back. Nagging users who already rated is annoying.

The exit screen reads the RATEME flag from `PreferenceManager.getDefaultSharedPreferences(this)` and defaults it to true. The intent is that only the rate button stores false, so the dialog stops. The reminder keeps returning, which suggests the write of false goes to a different store. Probably it goes to the private "MyPref" file that other parts of the app use, so the read always falls back to the default of true.

I'll point the read at `getSharedPreferences("MyPref", MODE_PRIVATE)` rather than change the writers. That keeps one store for the flag and touches the fewest places. I still need to check that every place writing RATEME uses that same name and mode. If they do, the default store never held the key, so nothing needs migrating. The PreferenceManager import then becomes unused and can go.

A test should pin down three cases:
- After tapping rate and returning to the exit screen, no dialog appears.
- After only closing it, the dialog shows again.
- On a fresh install, the dialog shows.